Tapping an account row in the assets layout does not take the user to that account's page. Each account asset item should open its detail page, and that page belongs to the main page's navigation graph, so the user can drill into any account from the assets list.

In LayoutAssets, each entry of accountAssets is rendered with AccountAssetItem(asset = it), so the item has only the asset and nothing it can use to navigate. The file already imports LocalMainNavController and LocalNavController, which suggests there is more than one navigation scope and picking the wrong one would route to the wrong graph. The account page is a destination of the main page's own graph, so I pass LocalAppState.current as the controller rather than one of the nav controller locals. I read it inline inside the forEach, which is fine in a composable scope. I add a short comment saying which graph owns the destination, since that choice is not obvious from the call.

AccountAssetItem has to accept a controller parameter of whatever type LocalAppState provides. It also has to navigate to the account route when clicked, and that still needs a look. LocalAppState also has to be provided above this composable wherever LayoutAssets is hosted. Otherwise reading it fails or returns a default. A UI test should check that tapping an account row moves the main graph to the detail route for that specific account.